The tool strip adapter still refers to the old view IDs `label` and `divider`. The item row layout now names the tool name text `txtFunction` and has a selection indicator `imgItemSelected`. The adapter needs to follow the layout so the module compiles. The selected tool should show its name in the primary color with the indicator visible. Unselected tools should show gray text with the indicator hidden.

Right now the adapter sets the tool name on `itemRowBinding.label` and uses `itemRowBinding.divider` as the selection marker. For the selected tool it colors the label with `R.color.primaryColor` and calls the helper `androidx.activity.q_2.n` on the divider. For every other tool it uses `R.color.gray_90` and calls `q_2.g`, so a recycled row doesn't keep the highlight from an earlier item. The generated binding now exposes `txtFunction` and `imgItemSelected` instead. That means the old references no longer resolve, and the marker is now its own indicator view rather than a divider.

The fix is to point the name assignment and both branches of the `isSelected` check at the new fields. The logic stays as it is. Both branches must keep touching both views, or reused rows will show stale state. The name of `q_2` is unclear, but I keep using its `l`, `n` and `g` calls as they are. A test should check that only the row matching `selectedTool` has a visible `imgItemSelected` and primary-colored text, including after rows are recycled.